The ad event listener callbacks have misleading names. One fires when an ad is dismissed and carries the reason it was not shown, but it reads as a generic event. The other delivers tracking URL lists, but its name suggests a list of ads. Give them names that say what they mean, so implementers and callers aren't misled.

AdEventListener has two callbacks whose names hide their purpose. onAdEvent(AdErrorType) is called from AdActivity after the player is released and passes controller.notShownReason. Both implementers treat it as the dismissal path: they store the reason, null out the loaded ad, and forward onAdDismissed to the public listener. onAdListLoaded(List) is fed by BaseAdViewPlayerListener with the per-event lists from VideoAdMedia.events, and the implementers only pass them to trackEvents. So these are tracking URLs, not a loaded ad list.

I'm renaming the interface methods to onAdDismissed and onTrackingUrls. I'm updating the Javadoc wording and changing the parameter name to notShownReason. I'm also updating every implementer and call site: this forwarder, RewardedAdListenerAdapter, AdActivity and BaseAdViewPlayerListener. Behaviour stays the same, and the reason can still be null when none was set. The types stay loose too: the list is still untyped. I'm only renaming, not tightening signatures. Any other implementers or mocks probably need the same rename. A test should pin down that onAdDismissed stores the reason and clears interstitialAd before the outer listener's onAdDismissed runs.